Reading an index outside the reversed-list view in MatchGroups throws an IndexOutOfBoundsException, but its message builds the valid-index range from the project's own IntProgression class. That class is being phased out, so the message should use Kotlin's standard closed range from 0 to the last index, and keep its wording.

In kind 1, MatchGroups reverses a List: index i maps to list.get(Lists.lastIndex(this) - i). Any index that fails the bounds check builds a message through StringFormat.startMessage(i, "Element index ", " must be in range [") and appends new IntProgression(0, Lists.lastIndex(this), 1) before "].". Other places, such as the pickers in ContentLambda5, also use that local class only to mean a plain step-1 range. FishingResultScreen moves to IntRangeImpl instead. So the plan is probably to retire IntProgression and point each caller at the right replacement.

Here I only need a plain step-1 closed range, so I import kotlin.ranges.IntRange and call new IntRange(0, Lists.lastIndex(this)). Moving to IntRangeImpl would keep a local type for no gain. The range's text representation now comes from IntRange, so the message should probably read as a plain "first..last" inside the brackets. I still need to check that output. For an empty list, lastIndex is -1 and the range is empty but still prints. The bounds check, the index mapping and kind 0 stay the same. A test should call get on a small reversed list with out-of-range indices, such as -1 and size, and pin down the exception type and the full message text. It should also confirm that in-range reads still come back mirrored.